The image loader setup in ImageLoaderHolder is written against single-letter names like com.g.a.b.f_2 and chained calls such as .d(...).a(...).a(). No one can tell from it which cache directory, disk cache or size limit is configured. I want this code to use the Universal Image Loader library's real, readable API without changing behaviour. That way the setup can be understood, checked and maintained alongside the rest of the project, which is also moving to meaningful names.

Today initImageLoader gets a cache directory for "dianxin/imagecache/" through com.g.a.c.f_2.a and builds a config with com.g.a.b.i. It chains .d(10 * 1024 * 1024), then .a(new com.g.a.a.a.a.b_2(cacheDir)), then a final .a(). It hands the result to com.g.a.b.f_2.a().a(config). getImageLoader returns com.g.a.b.f_2.a() too. Going by the argument shapes and the call pattern, these map onto Universal Image Loader. StorageUtils.getOwnCacheDirectory gives the directory and ImageLoaderConfiguration.Builder builds the config. The size call is probably diskCacheSize, the wrapped directory is probably an UnlimitedDiskCache passed to diskCache, and the last call is build. ImageLoader.getInstance().init is the singleton setup. I'll use the library's public classes and change only names, not behaviour. The cache path string and the 10 * 1024 * 1024 figure stay exactly as they are.

The double-checked block around enabled and initialized stays as is. Its comment already notes that the flags are not volatile. getImageLoader's return type becomes ImageLoader, so every caller that stores or passes the result still needs a look to update its type. The build also needs the UIL dependency on the classpath. This sits next to other renames in the project, such as AppItem in EditAppAdapter. A test should check that getImageLoader returns an initialized singleton when enabled. It should also check that a second call does not re-init.